In the "more" screen fragment, several background requests are started with RxJava, and their subscriptions are never kept. When the user leaves the screen before a request finishes, the work keeps running, and the result callbacks can still fire against a fragment that is already destroyed. That leaks the fragment and risks crashes or stale UI updates. Pending requests should stop delivering results once the fragment is destroyed.

Right now `MoreFragment` subscribes to four Observables with anonymous `Observer<String>` instances, and each `onSubscribe(Disposable d)` is empty, so the `Disposable` is simply dropped. Nothing ever cancels these chains. Since they observe on the main thread via `AndroidSchedulers`, `onNext`/`onError` can run after `onDestroy`. At that point they probably touch views or the fragment's context, and the anonymous observers keep a reference to the fragment until the work finishes. `onDestroy` currently only calls `super.onDestroy()` and unregisters from `EventBus`.

I'll keep a single `CompositeDisposable` field on the fragment, add each `d` to it in the four `onSubscribe` callbacks, and clear it in `onDestroy`. I'm not switching to `subscribe(Consumer...)` returning a Disposable, because that would mean rewriting every Observer body. Tracking four separate Disposable fields would also be clumsy. I use `clear()` rather than `dispose()` because `dispose()` makes the container refuse later additions, while `clear()` keeps it usable. Requests can fire more than once while the fragment lives, for example on repeated clicks, and completed disposables stay in the composite until cleared. That is acceptable for a handful of requests. A test should start one of these requests, destroy the fragment before it completes, and assert that the observer's callbacks never run afterwards.